When a user clears the search box in the received-thanks search, a search request that is still running can finish afterwards and refill the emptied list with stale results. The same happens on the sent-thanks search screen. The handler that finishes loading also cannot tell a failed load from one that returned no new rows. Clearing the search should leave the list empty. A failed fetch should be reported to the UI as a failure, not as an ordinary empty page.

Right now the response callback counts the rows it added and posts a message to `handler` with `what = 0` and that count in `arg1`. The error callback posts the same message with `arg1 = 0`. A non-success result only calls `toast` with the server message and still posts the row count from its own calculation. The handler therefore gets the same kind of message whether the load worked, was rejected by the server, or failed outright. I am adding a `failed` flag that starts at 1 and is set to 0 only on the success branch, whether or not that branch pushes the data into `mMyAdapter`. It goes out in `arg2`, and the error callback always sends `arg2 = 1`. This needs no new message type, so current readers of `arg1` keep working. The handler probably still has to be updated to use `arg2` for its footer or retry state, and I need to check that.

For the clear case, when `s` is empty I reset the paging state, but a request already in flight can still land. Before resetting I cancel everything on the queue tagged "search_receive". I still need to confirm that the request is actually tagged with that name. `SendThanksSearchFrament` gets the same cancel, using the "search_send" tag. A test should clear the box while a request is pending and check that the list stays empty. It should also check that `arg2` is 1 on both failure paths and 0 on success.